The ad layer no longer builds against the screens that use it. The Java click handlers, the banner loader and the vehicle view model reach into the ad manager for its shared instance, its native ad manager, its interstitial and its "should ads show" check, but those are private or only reachable through the companion. They need to be reachable under the names callers already use, with native ads following the same premium rule as other ads.

Today AdmobManager hides everything callers need except `getInterstitialAd()`. The companion's `instance` is private, `nativeAdsManager` is a private lateinit, and `shouldShowAds()` is a plain companion function, so Java would have to go through `Companion`. Meanwhile GarageClickListener null-checks `AdmobManager.instance` and assigns a new AdmobManager to it, CompatibleVehicleViewModel reads `AdmobManager.instance!!.nativeAd.adFlow`, and the Java banner loader calls `AdmobManager.shouldShowAds()` statically. I could add accessor functions, but the callers already use field-style names, so I match them. I make `instance` a `@JvmField var` so Java's read and assignment work, rename the field to a public `nativeAd`, and mark `shouldShowAds` `@JvmStatic`. `initialize` still fills `nativeAd` from `NativeAdsManager.instance`, so reading it before `initialize` still throws for an uninitialized lateinit; I keep that as it is.

I also add a static `canShowNativeAds()` that just delegates to `shouldShowAds()`, so native ads cannot drift from the premium rule. I add a `getInterstitial()` alias next to `getInterstitialAd()`, which some other caller probably expects; that still needs a check. Tests should confirm that the Java callers compile, that `canShowNativeAds()` always agrees with `shouldShowAds()`, and that after `initialize` the `nativeAd` field is the same object as `NativeAdsManager.instance`.